The amateur statistics filter screen relies on a handful of opaque helper calls for its window setup. One prepares the window, one attaches a numbered root-layout listener, and one sets view state on a row. From the call sites alone it is hard to tell what each does: whether content draws edge to edge, how system-bar insets reach the root view, or what the associations row's state actually means. I want this screen to state that behaviour directly in standard AndroidX terms, so it reads clearly and stays in step with the other edge-to-edge screens. What the user sees should not change.

Today `onCreate` calls `window.prepareWindow()`. After `setContentView(root)`, it hands `binding.root` to `ViewCompatSetListener.setListener` with a `RootLayoutListener(3)`, and it calls `binding.associationsLayout.setViewState(true)`. What these helpers do is unclear from their names. The integer 3 passed to `RootLayoutListener` is a mode selector with no meaning at the call site. I am reading `prepareWindow` as the edge-to-edge opt-in, the listener as the padding adjuster for system-bar insets, and `setViewState(true)` as enabling the row. I still need to confirm all three against their definitions before swapping them.

If that holds, the clearest form is the library calls themselves. For the window, I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. For insets, I go through the project's `InsetsSupport.setOnApplyWindowInsetsListener` with a dedicated `ViewInsetsListener`, which replaces the mode-numbered general listener. For the row, I assign `isEnabled = true` directly. I keep the listener registration after `setContentView`, as it is now, so the root is attached when insets arrive.

The associations row still gets no click listener, so enabling it does not make it tappable. The existing comment already notes that and stays accurate.

`InsetsSupport` and `ViewInsetsListener` come in from other files, and I need to check that `ViewInsetsListener` applies the same insets that mode 3 handled. If it uses different sides or inset types, the content shifts under the status or navigation bar.

Once no callers remain, the old helpers can probably be removed, but other screens may still use them, so I will search before deleting. A test should launch the screen and assert three things: the root's padding matches the system-bar insets, the decor does not fit system windows, and the associations row is enabled while the other rows still dispatch their click indices.